The Neutron grown-ups app has no way to give the Comscore module its brand settings: publisher id, app name and app domain. Comscore analytics therefore can't run for this flavor. The settings should come from flavor configuration, driven by manifest values, like Adjust and Braze.

The flavor interface NeutronFlavorConfig already exposes per-brand settings for splash layout, Adjust and Braze. NeutronConfigModule unwraps each of these into its own injectable binding, such as provideBrazeConfig. The Comscore module probably wants a ComscoreFlavorConfig from the graph, but nothing supplies one for this app. I'll follow the existing pattern: a comscoreFlavorConfig property on the interface, a provider in the config module, and an implementation in NeutronFlavorConfigImpl.

The implementation reads the publisher id and app domain from manifest metadata through metadataProvider. The app name comes from the existing APP_NAME constant. That keeps brand-specific values out of shared code.

One edge case: if either manifest key is missing, Comscore should not start. I'll note that in a comment. Whether the Comscore module actually skips startup on empty values still needs a look.

Every other class that implements NeutronFlavorConfig must now override the new property. A test should check that the config values map through from metadata correctly.